The deferred-call replayer's case 0 fails to compile. It calls ViewEffects.removeViewOnce with ViewTarget and SnapshotRequest arguments, and those no longer match how the snapshot task reports its outcome. Case 0 should hand the save result to the same completion routine that the snapshot task uses, with matching argument types, so the project builds again.

Right now CameraCallbackTask.run keeps its stored arguments as argA, argB and argC. For case 0 it casts them to ViewTarget, ViewGroup and SnapshotRequest and calls ViewEffects.removeViewOnce with false. ViewSnapshotTask now reports through its own removeViewOnce, which takes a d8.r_2, a Continuation<? super Boolean>, a ViewGroup, a View and a boolean. The old ViewEffects helper and its argument types no longer line up with that. I could write a separate helper in app.view, but then the replayed path and the snapshot path would have two completion routines that can drift apart. So I'm pointing case 0 at ViewSnapshotTask.removeViewOnce and dropping the ViewEffects import.

The casts have to follow the new parameter order. third (argA) becomes the continuation, second stays the ViewGroup, and first becomes the View. The removeViewOnce I can see in ViewSnapshotTask is called unqualified, so I still need to check that it is static and visible from this class. A test should confirm that case 0 resumes the continuation with false and removes the view from the container only once.